Long-pressing an order in the orders list, or a photo in the photos list, shows the delete confirmation. When the finger lifts, the row's plain tap also fires and opens the order or photo. For an order, that screen can then save the deleted order back. A long press should only bring up the menu and never count as a tap too. The tests should catch this by pressing the way a driver's finger does.

The adapters' long-click listeners return false. OrdersAdapter always returns false, and PhotosAdapter returns false after calling `longClickListener?.onItemLongClick`. Their comments say this is on purpose, so the click listener "can still fire" when the finger lifts. That is the bug. An unconsumed long press lets the View deliver a click on ACTION_UP, so the row opens as well. OrdersAdapter should return whatever `onItemLongClick` returns. PhotosAdapter should do the same and fall back to false when no listener is set, so it does not claim a press it did not handle. The listeners' return values are probably true when they act, but I should check that.

The current tests call `performLongClick()`, which never runs the touch path and so cannot show a click firing afterwards. I'm adding a `longPress(View)` helper to TestSupport. It sends ACTION_DOWN, idles the main looper a bit past `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, then sends ACTION_UP and idles again. This matches a real finger better than calling the listener directly. OrdersListTest and PhotosTest will use it, confirm the dialog with `answer`, and then assert the current fragment is still the list. For orders, the test also checks the deleted id is gone from the UI and from `DBHelper`.